The course updates feed is built but cannot be opened from any screen, so students who own a course and tutors cannot see its pending updates. The course detail screen should open this feed in place of the batch list, with the fragment properly injected.

Right now this interface declares `injectCourseUpdatesFragment` among the other screen injectors and imports `CourseUpdatesFragment` only for that line. `AppComponent` implements it, and its `inject(CourseUpdatesFragment)` override, by setting only the user session. The feed is being wired into `CourseDetailActivity` under the D8 group. That group declares both `injectCourseUpdatesFragment` and an `inject` overload with fully qualified names, and `AppComponent`'s implementation now goes through the navigator injector. Keeping the old declaration here as well would probably leave the same method declared twice. So I am dropping it, and its now-unused import, and leaving one declaration with the D8 entries. The old `AppComponent` implementations go too.

Other callers of the old method, or the fragment's own injection call, still need a look. A test should check three things: the updates button shows only when the course is owned or the user is a tutor; tapping it hides the batch list and hosts the feed; and the fragment gets injected without crashing.